When the clip detail screen's view is destroyed and recreated while the fragment instance survives, for example when returning from the back stack, the thumbnail is never loaded again. The thumbnail should load once for every newly created view.

Right now mThumbTaskCalled is a final AtomicBoolean on the fragment. updateUI runs again each time the clip row reloads, and the getAndSet(true) check lets only the first call start GetThumbTask. The flag is never cleared. So if the fragment outlives its view, the fresh view finds the flag already true and never gets a thumbnail. The guard is tied to the fragment's lifetime when it should be tied to the view's.

The simplest fix is to reset the flag to false in the method that binds the views (findViewById for start_time and type) and then calls initLoader. I do it before initLoader, so the first updateUI for the new view starts the task exactly once. I keep the getAndSet guard, since repeated clip-row reloads within one view must still not start the task again. I only need to update the field comment and the inline comment. A test should recreate the view on the same fragment and check that the thumbnail task runs once per view, not once per fragment.